When a player leaves a maze partway through, their progress is lost, because the hook that is meant to store the maze does nothing at all. The player's position, the start and end points, the time spent, the distance walked and the maze layout should all be written to the local player database, so the game can offer to resume the same maze later. A new save should replace that player's earlier one rather than adding to it, and a save must never end up half written.

Right now `saveMaze(MazeScene.MazeDataObj mazeData)` in PlayerData has an empty body, so whatever the maze scene hands over is dropped. The database helper already has the saved-maze tables: `TABLE_SAVEDMAZE`, with keys for player number, current X/Y, start, end, time and walked distance, and `TABLE_SAVEDMAZE_DATA`, which holds the layout as longs keyed by player number. A getter that fills `mData` already exists. What is missing is the write side.

I'll add a `setSavedMaze(playerNr, SavedMaze)` method on the helper. It deletes both the header row and the data rows for that player, inserts one header row, and then inserts one data row per long in `maze.Maze`. Delete-then-insert is simpler than an update, because the number of data rows can differ between mazes. I run all of it inside a single transaction with `setTransactionSuccessful` and `endTransaction` in a finally block. That way a crash between the deletes and the inserts cannot leave the player with no save, or with a header whose layout rows are missing. Reusing one `ContentValues` and calling `clear()` keeps the loop cheap. `saveMaze` then forwards `mazeData.Maze` under `PlayerDB.PLAYER1`, guarded by a null check on `mDB`, because the helper may not be set up yet.

A test should save a maze, save a second one with a different layout length, and then read it back with the existing getter. The check is that only the second maze comes back, that every field matches, and that the longs come back in insertion order. It is probably worth checking that the reader orders rows in a stable way.